The recurrence expansion tests cover monthly-by-day and yearly-by-day rules only over short windows with explicit intervals. Three cases go unchecked: a monthly rule kept up across a long span that crosses a year boundary, a monthly rule on the 31st that meets months without a 31st, and a yearly rule whose interval is zero. These are the places where expansion quietly goes wrong, so we want tests that fix the expected dates and keep them from regressing.

The existing monthly test checks a rule with nInterval set to 5 and nDayOfMonth set to 15 over 2026, and expects two dates. Nothing yet exercises a default monthly rule across many months, so an off-by-one in month stepping or a reset at the year boundary would go unnoticed. I add a check over January 2025 to March 1 2026 that counts 14 occurrences and confirms the tail runs December, January, February. I count the split rather than spell out all fourteen dates, which keeps the assertion readable and still pins the total. For that I need assertTrue, so I import it.

The short-month case matters because a rule on day 31 could roll into the next month or clamp to the 30th. I pin the behaviour I expect: months without a 31st are left out. Between January 1 and June 1 2025 that gives only January, March and May. A comment at the rule states this choice so it reads as intended behaviour.

For the yearly rule I set nInterval to 0, with nMonthOfYear 7 and nDayOfMonth 4. A zero interval could loop forever or yield nothing, so I expect it to be taken as every year: July 4 in 2025 and 2026 within the window. The rule starts in 2024 to show that dates before the window are dropped. If the expander does not yet handle zero or the 31st this way, it still needs a look.